In the collect-info form's multi-select tag list, an option shows as checked whenever its name appears anywhere inside the saved comma-separated selection. So an option whose name is contained in another selected option's name looks selected too. When nothing has been saved yet, the list crashes. Options should show checked only when their exact name was chosen, with none checked when the value is unset. The single-select row should also prompt "请选择" when empty.

Right now the tag adapter decides the background by calling `configsBean.getSubmitValue().contains(o.getConfigName())`. That is a substring test on the comma-joined string, so a name contained in a longer selected name matches falsely. If the submit value is null, it throws. The fix is to guard with `TextUtils.isEmpty` first. Then I split the value on "," and check whole-name membership with `Arrays.asList(...).contains`, which needs the `java.util.Arrays` import. I prefer this to padding the string with delimiters and searching for ",name,". The split states the intent directly, and the list is small, so the cost doesn't matter. One edge case: this assumes the value is joined with a bare comma and no spaces. The code that writes the submit value probably does that, but I should confirm it, because trailing or leading spaces would now cause misses.

In the single-select branch, the text is only set when a value exists. A recycled holder can therefore keep a previous item's text. Adding an else that sets "请选择" fixes both the stale text and the missing prompt.

Tests should cover three cases. A selection containing a longer name must not check a shorter name that is its substring. A null or empty value must render every option unchecked without a crash. An empty single-select must show the prompt.